In BarCodeEmbedView, the style-sync switch turns off by itself when the font size or weight moves away from 14f/Normal, and turns back on when they return. The caller is never told about these automatic changes, so its view of sync can be out of step. The caller should be notified whenever the switch state flips this way.

Two LaunchedEffect blocks, one keyed on fontSize and one on fontWeight, recompute whether the style matches the default: size exactly 14f and weight Normal. From that they set the local syncStyle flag. Neither block calls onSyncStyleChange, so when a size or weight edit clears or restores the switch, only local state changes and the caller keeps a stale value. The existing comment even says the caller is not told.

My fix is for each effect to compute the synced value first and compare it with syncStyle before touching local state. If they differ, it calls onSyncStyleChange(synced). The existing local assignment still runs afterward. I compare before assigning so the callback fires only on a real flip, not on every effect run. Both effects need this because either key can cause the flip.

Both effects also run on first composition. If syncStyle starts out different from what the initial size and weight imply, the caller is notified right away. That is probably what we want, but it still needs a look.

A test should cover three things. Changing the size away from 14f calls onSyncStyleChange(false) once. Changing it back with Normal weight calls onSyncStyleChange(true). A change that keeps the same synced state makes no call. The first-composition case above is worth a test too.